TabActionClickListener, and click listeners like it, call helpers with unclear short names such as l_2.f, l_2.c and p_2.U, plus a bare o() on the activity. Nobody can tell at a glance what these do: whether they are null checks, how input is trimmed, or which fragment manager the tab menu sheet is shown on. That makes the listener hard to review and risky to touch. The wanted result is that these calls use the standard Kotlin runtime and AndroidX names, so the intent reads plainly. The three click actions should keep doing exactly what they do now.

This listener switches on a kind value. Case 0 casts the target to a Dialog, null-checks it and dismisses it. Case 1 takes a TabFragment. If a tab item with a title exists and the fragment is added, it builds a Bundle holding the trimmed URL from the address bar, the title and the icon bytes. It then shows a TabMenuSheet2 under the tag "fragment1". The default case tells the HistorySheet listener about "newTab" and then dismisses the sheet. None of that logic is the problem. The problem is that it goes through l_2.f, l_2.c, p_2.U and requireActivity().o(), and those names say nothing about what they do.

From how they are used, l_2.f(x, "this$0") is a parameter null check. l_2.c(x) asserts a value is non-null. p_2.U(...) returns a trimmed CharSequence, since toString() is called on its result. And o() on a FragmentActivity hands back the manager that DialogFragment.show expects. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.trim and getSupportFragmentManager(). The sibling listeners, including InputConfirmClickListener, ActionClickListener, TabCallbacks and TabCountObserver, are getting the same mapping at the same time, so the whole package reads one way. I could wrap the short names in local helper methods instead, but that would leave a second vocabulary next to the well-known one and fix nothing for readers. Renaming at the call sites is simpler.

The imports of fb.p_2 and xa.l_2 give way to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the project leans on those short-named classes before anyone deletes them. The key edge case is behaviour when a value is null. The binding check must still throw when fragment.binding is null, and it must happen before the URL is read. Trimming must remove the same leading and trailing whitespace as before. Because the sheet still only opens when the tab item and title exist and the fragment is added, a tap in any other state still does nothing.

A test should pin down three things. First, case 0 dismisses the dialog. Second, case 1 puts "stringURL" as the trimmed input text, together with "title" and "icon", and shows the sheet tagged "fragment1" on the activity's support fragment manager. Third, the default case calls onMenuAction("newTab", sheetType) before dismiss. A further check that a surrounding-space URL arrives trimmed would confirm that the trim still matches.